When the Kuaishou interstitial SDK reports a successful load but returns a null or empty ad list, the adapter stays silent. That happens both when loading to show immediately and when preloading to cache. Callers get neither a loaded nor an error callback, and no failure is reported. The wanted outcome is that an empty load counts as a failure, both to the caller and to reporting.

Right now `onInterstitialAdLoad` only acts when the list is non-null and non-empty. In the show path it calls `reportLoaded()`, keeps `list.get(0)` and shows the ad. In the cache path it sets the eCPM, calls `reportCached()` and `listener.onLoaded()`. The comment even says an empty list triggers no callback. Callers waiting on `listener` may hang, or may never fall back to another provider, and the statistics never record the failed attempt.

I will add an else branch in both places. It calls `reportError` with a short message ("快手插屏加载数量为0") and passes the same message to `listener.onError`. This follows the reporting path the other providers use, and their comments are being aligned on `reportError` rather than `reportLoadError`. A null list and a zero-size list both need to land in this branch. I will update the stale comment to say empty lists are reported as errors. A test should feed `null` and an empty list into each path and check that `onError` fires exactly once, that `reportError` is called, and that neither `onLoaded` nor `reportLoaded`/`reportCached` runs.